TunnelScreenContent still declares its menu state and its scaffold-content scope with opaque type names, q0.s0_2 and y.q_2. Nobody can tell from the signature what the lambda receives or what kind of state it holds. These should be the real Compose types, consistent with the other screen contents in the app, so the class reads and type-checks like ordinary Compose code.

TunnelScreenContent is a Function3 over a scope, a Composer and an Int. It receives a profile list, callbacks and a menuState. Right now the scope parameter is typed y.q_2 and menuState is typed q0.s0_2, and neither name says what it is. Elsewhere, the same y.q_2 is used as the receiver for Box-scoped content and s0_2-style holders are read through .value. So these are BoxScope and MutableState. Sibling contents such as ScaffoldContent and BrowserScaffoldContent are being moved to those names in the same pass, which keeps the screens consistent.

I'll change the Function3 type argument and the invoke parameter to BoxScope, retype menuState as MutableState, and import both. The recomposition-flag logic in invoke stays as it is. Only the declared types change. Callers constructing TunnelScreenContent probably need a look to confirm they pass a MutableState. A compile check matters more here than a behavioural test, though a simple render of the profile list with a menu open would confirm nothing shifted.